The result-logging helper that every request class calls is named logHttpResult. That name implies the logging is tied to HTTP, but it only records a request's outcome. Rename it to logRequestResult and update every request class that calls it, so the name matches what it does and new request types read sensibly.

Every request class, such as GetAgentStatusRequest, CreateChatB2BRequest and FinishConversationRequest, follows the same pattern. In onResponseError it calls super and then LogTraceUtils.logHttpResult with StatusCode.FAILED. In the success path it dispatches the result and then logs with StatusCode.SUCCESS. The helper's name describes the transport, not what is logged, which is a request's final status plus its response JSON. Keeping a per-transport name invites a duplicate helper later. I'm renaming it in LogTraceUtils rather than adding a new wrapper beside the old one, so there is one logging entry point.

This is purely a name change. The arguments (this, the status code, the response object) stay the same, and so does where the call sits: after dispatchResult or dispatchResultOnBackground, and after super.onResponseError. Every caller across the request package has to change together, or the build breaks. I'll search for any remaining logHttpResult references. A test only needs to confirm the build compiles and that logged output is unchanged for both SUCCESS and FAILED.